SingleLiveEvent delivers each new value to only one observer. If two observers are subscribed, the first one to run consumes the event and the other never sees it. I want every active observer to receive each new value exactly once. Late subscribers, and observers that re-subscribe after a configuration change, should still not get the last value replayed. Removing an observer must continue to work.

Right now a single AtomicBoolean `pending` is set in `setValue` and cleared by `compareAndSet` inside each wrapping observer. The flag is shared, so whichever wrapper runs first wins and the rest drop the value. Per-observer flags alone wouldn't work either, because a new subscriber would then see a stale value. So I'll keep a monotonically increasing `version` bumped in `setValue`. Each wrapper captures `seen = version` at subscription time and forwards only when `seen < version`, updating `seen` before forwarding. Late or re-subscribing observers start at the current version, so nothing is replayed. Each existing observer gets one delivery per set.

Wrapping means `super.observe` registers a different object than the caller passed in. A plain `removeObserver(callerObserver)` would then silently do nothing. I'll keep a map from caller observer to wrapper and override `removeObserver` to translate. LiveData itself calls `removeObserver` with the wrapper when the owner is destroyed. In that case I fall back to the passed object and also purge any map entry whose value is that wrapper, so the map doesn't leak. Observing the same observer twice would overwrite its map entry; that case probably needs a look. Tests should cover two observers both receiving one set, a late observer receiving nothing until the next set, and `removeObserver` stopping delivery.